The geometry types Rect and RoundRect expose their edges as single-letter fields a, b, c and d, plus h for the rounded corner radius, and Rect's top-left accessor is called d(). Only a doc comment says which letter means which. As a result, code that reads these rectangles, such as cursor-rect reporting, outline drawing and rect resolution, is hard to review, and it is easy to swap left and top or right and bottom without noticing. The fields and the accessor should have descriptive names. Behaviour and the packed-float layouts must stay exactly as they are.

Today ComposeHelpers reads rectangle edges through letters. In the cursor-rect path it takes cursorRect.b as top and cursorRect.a as left, then subtracts them from c and d to get width and height. packRectSize computes c - a and d - b. resolveRect calls bounds.d() to get the packed top-left corner. It then builds the bottom-right corner by hand from bounds.c in the high bits and bounds.d in the low bits, and there is even a comment explaining that "c high and d low" means bottom-right. The outline-drawing code passes a, b, c, d to canvas.p and canvas.j, and unpacks roundRect.h as the radius.

The problem is legibility, not correctness. The meaning of each letter lives in a class comment on Rect and RoundRect. On Rect there is also a method d() next to a field d that mean different things. Anyone reading resolveRect has to keep in mind that d() is the top-left corner while d is the bottom edge. That kind of collision is exactly where an accidental swap would slip past review.

I want to rename the fields on both classes to left, top, right and bottom, rename RoundRect.h to radius, and rename Rect.d() to topLeft(). The class comment that maps letters to edges can then go, and RoundRect's comment only needs to say the radius packs x high and y low. I could add accessor methods and keep the letter fields, but that leaves two names for every edge and keeps the field/method clash. A direct rename is cleaner, since these are simple final-field holders. Constructor parameter order stays left, top, right, bottom, so no call site that constructs a Rect or RoundRect changes meaning.

Every use site has to move with the rename. In ComposeHelpers that means the cursor-rect block, packRectSize, resolveRect and the outline-drawing branch for both RectOutline and RoundedOutline. The bit packing stays the same everywhere: x or width in the high 32 bits, y or height in the low 32, masked with 0xffffffffL or 4294967295L. Only the names feeding it change. The comment in resolveRect still refers to c and d, and I'll probably leave it as is for now. Other classes in the project may also touch these fields, so I need a full-project search for .a, .b, .c, .d, .h and .d() on Rect and RoundRect receivers. The compiler will flag any I miss, because the old names disappear entirely.

The tests that read rect fields also need updating. GeometryTest.resolveRectMapsBothCornersIntoTheRoot checks 3, 4, 13, 24 through the four edges. TextInputTest checks the cursor box at 113, 223, 121, 239, the past-the-end left of 8, and the empty-text case with a right of 1 and a bottom of 40. These expected values must not change.

The tests should pin down that the renamed fields land on the same edges as before. The assertions keep their numbers and change only the field names, so any mix-up in the rename, such as top read where left was meant inside resolveRect or the cursor path, shows up as a failing expected value rather than passing silently.